The task list screen no longer builds. The composables it uses have changed their parameter names and shapes: the task list main screen, the profile picker sheet, the sorting sheet and the generic educational sheet. The screen still calls them with the old names. The items passed to the task click handler are also now a nested wrapper, not a plain task.

The screen needs to compile again and behave as before:
- the member filter still narrows the list to one profile,
- sharing still leads to the sharing-type dialog,
- tapping a task still opens its detail,
- sorting choices are still saved.

Right now the activity calls ProfileListBottomSheet with selectedProfiles, allowNoMembers, currentFamily, onDismiss, onMembersValidate, subtitle and onAddNewMembers. It calls TaskListScreenMain with names like fragmentManager, viewModelCateg, mFamilyId, taskListToDisplay, onTaskItemClick, focusRequesterTask and onBackPressedCompat. It calls BottomSheetSortingOrder with taskListToDisplay, onSortingOrderSelected and currentSorting. TaskListScreenMain now takes supportFragmentManager, viewModelCategList, familyId, categ, onItemClicked, requester, onHideKeyBoard and onClose. It also gains isPremiumRecurringTask and onPremiumRecurringTaskCtaClicked with defaults. So the cause is signature drift, and the fix is to rebind each remaining argument to its new name, changing only the task click handler's body.

Most of it is a one-to-one rename. Each lambda keeps its body:
- onLaunchEditCategory, onSharingClicked, onGenericBottomSheet, onMenuItemClicked, onSuggestFeature, onSelectImage
- for the sorting sheet: tasklistToDisplay, onItemClicked, selected
- for the filter sheet: selected, family, onDismissRequest, onSelect

The quick-add callback becomes onSelectImage. That name reads oddly for what it does, but its body still runs the quota check and returns the same Boolean. I keep it as is.

The sharing sheet is the awkward part. The new ProfileListBottomSheet has no subtitle, no allowNoMembers and no add-members callback; confirmation is onConfirm. I could delete the add-new-members branch outright. It builds different GenericBottomSheetDialog options for system versus user lists and sets a lottie animation. That logic is worth keeping for when the sheet offers an add row again, so I lift it into a local onAddNewMembers value and suppress the unused warning with a short comment.

The isAdmin value used to feed allowNoMembers, and the nearby comment says the system lists must not be left with no members. With that parameter gone, I need to check where the sheet or the sharing-type dialog now enforces that rule.

The filter sheet drops allowNoMembers=true, and the onSelect body already guards against an empty selection before calling setFilterProfile, so that path is fine. For the private-list educational sheet, GenericBottomSheetDialog now needs lottieResource passed explicitly. I pass null so it keeps showing the locked drawable rather than an animation.

The click handler's item is now a nested type. The detail intent must read task.task.task.metaId, or it would not compile or would pass the wrong id. I should confirm that this nesting really is the task's own metaId and not a wrapper's.

Beyond the call sites, the view model's snackbar flow now emits messages whose text is read via message.text. The attachment and editor screens were renamed in the same sweep. Any other callers of these composables elsewhere in the project probably need the same rebinding.

For verification the main check is that the module compiles. Beyond that, a UI test should pin down four behaviours:
- picking a profile in the member filter calls setFilterProfile with that profile and closes the sheet,
- confirming the sharing sheet opens the sharing-type dialog,
- tapping a task starts TaskDetailActivity with the task's metaId and the category metaId extra,
- choosing custom sorting calls saveSortingOrder.

It is also worth checking that a list with a single shared member still shows the private-list educational sheet with its drawable.